On the great people court screen for Borislav Volkov, the list of his members under his name is apparently not drawn, because its placeholder fills the whole height, so nobody can tap a member. Members should show beneath him, and tapping one should open that member's own profile.

Right now the test opens Borislav Volkov, clicks the great people court entry, checks that call 50125 went out with userId 5003, and goes straight back. Nothing covers the members list on that screen. The comment I want to leave says the placeholder took the whole height, which fits with the list never being tappable. The layout fix itself lives outside this test file and still needs a look. Here I only pin the behaviour.

After the 50125 check, I tap other_sets at 16,16, which should land on the first member. Then I assert that call 8035 carries personId 5303 and that "Dobran Volkov" can be found. That proves a real member row was hit and routed to that member's profile, not just that something got clicked. Since the tap opens one more screen, I need an extra back before the existing back, so the relatives step still starts from the same place.